The tracking list misbehaves when rows are deleted while other work is still running. If I pull to refresh and delete a row before the refresh finishes, the refresh can break partway: the spinner may never stop and the remaining rows never return to normal. Separately, deleting a row that needs the server told first, and then deleting another row before the server answers, can make the first delete remove the wrong row. Both deletes should remove exactly the rows chosen, and a refresh should always finish.

Today the refresh task's doInBackground walks mListItems directly from a background thread. It loops over it twice to set StateStartLoad and StateLoading, then reads listCount = mListItems.size() once and fetches each row with mListItems.get(i). The delete handler on the main thread calls mListItems.remove, so a delete during the pass can shrink the list under the loop. The for-each loops can then fail with a concurrent modification, and the indexed loop can ask for an index past the new end. Either way doInBackground dies and the pull never completes.

The delete handler has its own problem. It keeps the long-clicked id and, inside the confirm click and again in the server callback for push state 2, it indexes mListItems with (int) id. While the push request is outstanding, another confirmed delete can remove an earlier row. When the callback runs, that index now points at a different bean, or at nothing, and mListItems.remove((int) id) drops the wrong row or throws.

For the refresh, I don't want to lock the list against the UI thread or have the task post each index back. I'll give GetDataTask its own LinkedList copy of mListItems as a field initializer. The task is created on the main thread, so the copy is taken there, at the same point where deletes happen. The copy is shallow, so the beans are the same objects the adapter shows, and setStateOfView and UpdateTrackingByCompany still update the visible rows. A row deleted mid-pass stays in the copy and still gets refreshed. I still need to check that UpdateTrackingByCompany behaves when its database row is already gone; it probably just finds no match. get(i) on a LinkedList is linear, but these lists are small.

For the delete, I'll read the TrackingBean once, when the long click happens, and hold that object. The confirm callback and the server callback then take trackingNumber and carriersCode from it and call mListItems.remove(trackingBean) instead of removing by index. If the row is already gone, removing by object does nothing rather than hitting a neighbour. Removing by object depends on TrackingBean.equals; I still need to check whether it is overridden, because a value-based equals could match a different row with the same data. The dialog title reads the same index at the same moment, so it can stay as it is.

Two tests should cover this. The first starts a refresh over three rows, waits until a row shows its loading view, and deletes row 0. It checks that the pull stops refreshing and that the next row moves to the top with its delivered status icon. The second marks the second row as needing a push, holds the server's push request open, deletes the first row while the request is held, then releases the request. It checks that the list ends up empty and that the first tracking is gone from the database.